The day/hour picker setup refers to wheel style fields and wheel methods by short, unclear names (aMW, aMV, aMU, a, d) rather than the wheel library's named API. The picker code should use the library's readable members so it builds against the library and stays maintainable.

The setup puts one WheelView.WheelViewStyle on both the day and hour wheels. It sets textSize 16 and textColor #a4a4a4, plus three fields with unclear names: aMW is 20, aMV is #61605f and aMU is #cfcfd2. It then links the wheels with wheelViewDay.a(wheelViewHour) and feeds the map with d(map). From the values and how they are used, these are the selected text size, the selected text color, the holo border color, the join to a child wheel, and the data passed to that child. The library exposes these as selectedTextSize, selectedTextColor, holoBorderColor, join and joinDatas. I rename each one and keep every value, so behaviour should not change. The AddressListFragment code has the same kind of naming for EventBus sticky removal and the swipe menu, so I fix those the same way. Other callers of this library probably need a look too.

I am not adding a wrapper or keeping the short names. The goal is to match the real API directly. Because both wheels share the style object, renaming it once covers the hour wheel as well. A test should check three things: the selected item draws at size 20 in #61605f, the border uses #cfcfd2, and picking a day loads the matching hour list from the map.